In the ship list screen, the list-load and take/ship confirmation callbacks crash when the server returns a response without a body, such as an HTTP error status. Such responses should be treated as failed requests, handled the same way as network errors, and not crash the app.

In ShipListFragment, both Retrofit callbacks call response.body().getCode() directly in onResponse. Retrofit calls onResponse for any HTTP reply, including non-2xx statuses, and in that case body() is null. The code then throws a NullPointerException instead of reaching the error handling the callback already has in onFailure. The list callback does stop the refresh spinner on svBill first, and that should still happen.

The fix I want is a guard at the top of each onResponse: if the body is null, pass a retrofit2.HttpException built from the response to the callback's own onFailure and return. That reuses the existing failure path, so the user sees the same feedback as for a network error, and the HTTP status travels with it. Wrapping the body access in a try/catch would hide the cause. Checking response.isSuccessful() would miss a 2xx reply with an empty body. The same pattern applies to the other screens' callbacks as well. A test should feed each callback an error response with a null body and check that onFailure runs with no crash and that svBill is finished.